When a goods share uses a template containing #个人店铺#, the personal-shop link in the shared text should open the H5 shop page on the app's configured H5 host and carry the sharing user's invite code. That way, people who open the shop from a shared goods are tied to the user who shared it. Shares whose template has no shop placeholder should behave exactly as they do now.

Today `share` builds the `axcbjCommodityShareEntity` (id, platform type, title, images) and, when `needShop` is true, fills the shop URL from the synchronous `shopWebUrl()` helper. It then switches on `platform` to request the goods link. The shop page should instead live under the H5 host, and `axcbjWebUrlHostUtils.getH5Host` only hands that host back through a `GetH5HostListener` callback. So the URL cannot be computed inline. The link request has to wait until the host arrives.

I'll move the platform switch into its own `requestLink(shareEntity, listener)` method. When `needShop` is false, `share` calls it directly and returns, so that path does not change. When it is true, the callback sets the shop URL to `h5url + "shop/index.html?invite_code=" + invite code` from `UserManager` and only then calls `requestLink`. I prefer this to fetching the host for every share, because shares without the placeholder should not pay for a host lookup. The entity becomes `final` so the anonymous listener can capture it.

Several points need checking. The concatenation assumes `h5url` ends with a slash. `getUserInfo()` could be null for a user who is not logged in, which is probably worth guarding. `BaseWebUrlHostUtils` must resolve in this file. `shopWebUrl()` may end up unused. A test should pin that `needShop == false` requests the link without any host lookup. It should also pin that `needShop == true` sets the shop URL to the host plus the shop path and invite code before the link request starts.